The update sheet code refers to its types through local aliases. UpdateState stands for model.DownloadState and ReleaseInfo for updater.UpdateViewModel. SecondaryButtonAction and DownloadStateEffect are also just other names for ConditionalStateAction and InstallPermissionCheck. A reader has to look up each alias to learn what a parameter really is, and the same thing goes by two names across files. The sheet's signatures and call sites should name the real types directly, with behaviour unchanged, so the code reads plainly and stays consistent.

Right now this file declares four typealiases at the top. UpdateSheetActions takes `release: ReleaseInfo` and UpdateSheetContent takes `release: ReleaseInfo?`, and the content lambda casts `downloadState` to `State<UpdateState>`. Elsewhere, UpdateButtonGroup builds a `SecondaryButtonAction(...)` and UpdateComponents builds a `DownloadStateEffect(...)`. The ColumnScope.UpdateSheetContent declaration in another file also uses `UpdateState` and `ReleaseInfo` in its parameters. None of the aliases adds anything; each is a second name for an existing type.

I will delete the aliases and import `model.DownloadState` and `updater.UpdateViewModel` directly. Every user then has to switch in the same pass, or the build breaks once the aliases are gone. That covers the parameter types here, the `State<DownloadState>` cast, the ColumnScope version's parameters and imports, the `ConditionalStateAction` construction in UpdateButtonGroup, and the `InstallPermissionCheck` construction in UpdateComponents. I could instead keep the aliases and add a deprecation note, but that still leaves two names for one type, so removing them outright is cleaner. While in those neighbouring files I will also type a few locals with their real types where the declared type is unclear. Examples are the `empty` sentinel, the `composerImpl.r()` scope, and the creation extras. Any other file that still uses these aliases needs a project-wide search before I remove them.

Because a typealias is purely compile-time, behaviour cannot change. The unchecked casts from `MutableState<Any?>` stay as they are, and so does the `release!!` assertion in the lambda. The build itself is the main check. If a test is wanted, it should render the update sheet with a given download state and confirm the Cancel and Download actions still fire the same callbacks.